The lesson detail screen can crash when the playback speed button is tapped before the media browser exists. The button should then do nothing. Reconnecting to the media session also leaves the previous controller's callback registered. Playback events should reach the screen only once.

The speed button's debounced click handler calls mediaBrowser.isConnected() directly. mediaBrowser is probably created later in the lifecycle, or released on teardown, so a tap at the wrong moment throws a NullPointerException. Adding a null check to that same condition keeps the existing behaviour when connected. Otherwise the click is ignored quietly, just as it already is when the browser exists but is not connected.

connectSession builds a new MediaControllerCompat each time a token arrives and registers mediaControllerCallback on it. If the session reconnects, the controller currently attached to the activity keeps that callback too. The activity then gets duplicate metadata and state updates and holds a stale controller. Before building the new controller, I fetch the old one with MediaControllerCompat.getMediaController(this) and unregister the callback from it. A null old controller simply means this is the first connect. Tests should cover a speed tap while mediaBrowser is null, and a second connectSession call producing only one callback delivery per event.